In the portfolio progress single chart, date ranges under 50 days are meant to show one tick per day. Today the fixed step of 24*60*60 is set without saying what unit it is in, so the daily ticks may not appear as intended. The same problem affects the sibling portfolio charts, and all of them should show daily ticks.

Right now, when durationDays is under 50, PortfolioProgressSingleChartWI calls setStep(24 * 60 * 60) on the x-axis scale and never sets a unit. The comment says that number is 86,400, meaning a day in seconds. A BIRT date-time scale reads the step in whatever unit the scale carries. If the scale keeps its default unit, 86,400 is probably read as something other than seconds, so the ticks come out far apart or wrong. The fix is to set the unit to ScaleUnitType.SECONDS_LITERAL just before the step. I could instead keep the default unit and change the step to 1 with the unit set to days. Setting seconds keeps the existing number and its comment correct.

PortfolioSingleRoleChartWI and PortfolioProgressChartWI have the same unit-less step of 86400 under the same 50-day check, so they need the same fix. Their one-line if statements also need braces once the body has two calls. Longer spans stay as they are, with no unit and no step. A test should build a chart with a span under 50 days and check that the scale's unit is seconds and its step is 86400. It should also check that a span of 50 days or more leaves both untouched.